The 查询 screen's tunnel tab does not return usable results. If I fill in a tunnel name such as "二号" and a centre stake such as "K52+000" and press start query, I should get a list of only the matching tunnels the store holds, with each tunnel's name and its length class (for example 短隧道). The bridge query already does this through /ql, so tunnels should behave the same way through /sd.

The bridge query already works end to end. The existing test seeds a bridge the way the structure registration uploads it, opens 查询, runs the name query through /ql and checks that QueryBridgeInfoListFragment shows a row with "(示例大桥)" and the route and stake text. The tunnel tab, opened from ti_tunnel and shown as the second child of workspace_screen, has its own et_tunnel_name, et_center_stack and btn_start_query. It needs the same path through /sd. That probably means the query request and the store-side answer for tunnels have to match how bridges are served, and the list view has to render the tunnel name together with the length class in parentheses. Those changes sit in other files that I still need to check.

I am extending the existing bridge test rather than writing a separate one. That way the tunnel query runs after going back from the bridge result list, which also covers that the query screen still works once you return to it. The test needs the store to hold at least two tunnels, 示例一号隧道 and 示例二号隧道, so it can show the name filter really narrows the list. After searching for "二号" at K52+000, the rows must contain 示例二号隧道 and "(短隧道)" and must not contain 示例一号隧道. I also update the Job 8 doc comment so it names the 隧道 query through /sd.